When players leave the results screen, its background sound keeps holding its resources and the database stays open. The query cursor is also never closed. Leaving the screen should free the sound player and close the database and cursor, so that nothing leaks between screens.

Right now Resultados creates its MediaPlayer in onCreate as a local variable and starts it there. Once onCreate returns, the activity has no reference to it, so nothing can ever release it. The activity also opens the database into the db field and runs a query whose cursor is iterated in a do/while loop, but the cursor is never closed and the database is never closed either.

The fix is to make the player a field and close the cursor after the loop. Then I override onDestroy to release the player and close db before calling super. Doing it in onDestroy matches what ActivityJuego gets for its own players and database. Releasing in onStop or onPause would cut off the results sound on a brief interruption.

The test in JuegoTest builds both the game and results activities and destroys them. Through the Sonidos helper, it should confirm that every shadow player ends in the END state, which covers this screen's player too.